Selecting an item from the DTDropdownTrigger's popup list reports the choice, but the popup stays open, so users have to close it by hand after every pick. Layout authors should be able to declare in XML, through a dt_dropdown_auto_dismiss attribute, that the popup closes once an item is tapped, so single-choice dropdowns behave like ordinary pickers.

Today the trigger opens a popup with a RecyclerView, and tapping a row sends a CheckData<DropdownItem<String>> to the IDTDropdownListener with isChecked set. The existing test covers only that: the trigger is built from an activity, a row is tapped, and the reported item is checked. Nothing closes the popup after a selection, so it probably stays showing until the user dismisses it. I want this to be opt-in through a styleable attribute, dt_dropdown_auto_dismiss, read in the constructor that takes an AttributeSet. That keeps multi-select or "pick several" usages unchanged, which a hard-coded dismiss in the click handler would break.

The attribute needs declaring in the widget's attrs resources and reading into a field. The click path should dismiss the popup after the listener fires, so the callback still gets the checked item. The test should build the trigger with an attribute set where the flag is "true" and keep the existing checks on the picked item's originalData and isChecked. It should also confirm popup.isShowing becomes false after the tap. A case with the flag off, where the popup stays open, would probably be worth a second test.